The login-response handling in the splash screen uses vague local names, a one-off Gson variable and a list called `list1`, which makes the permission-list code hard to follow. It should read clearly, matching naming used elsewhere, while behaving exactly as it does now.

In the "login" branch, the handler closes the dialog if it is showing. It then builds a Gson instance only to parse `event.message` into a `LoginBoy`. It casts `getPowerList()` to an ArrayList held in `list1`, and removes the first entry whose name equals "管理员", stopping at that match. It saves the list under "qxarr" and stores `isQun()` under "qun". Nothing here is wrong functionally. The problem is readability: `list1` says nothing about its contents. The permission list is called `powerList` where it is read back, so the writer should use the same name.

I'll inline the Gson into a single `new Gson().fromJson(...)` call and rename `list1` to `powerList` in the loop and the save call. I won't touch the loop logic or the cast, because the goal is a pure rename with no change in behaviour. The remove-then-break still only drops the first admin entry. Since behaviour is unchanged, a test would only confirm that the stored "qxarr" list still lacks the first "管理员" entry and that "qun" is unchanged.